The paging integration test for header listing only checks individual pages and tokens. It never checks the client's convenience calls that gather every header for a source across pages. It should confirm that all 201 headers come back, both as one fetched list and through iteration, and that each belongs to the requested source.

Right now the test stores 201 headers for one source and pages through them by hand. It asserts that the last page holds only "o200" and has a null next-page token. That covers the raw paging contract. It does not cover the higher-level client calls that callers actually use: fetchHeaders with a Status, and getHeadersIterator. Both probably follow next-page tokens internally. A bug there, such as dropping the last partial page or stopping after the first page, would go unnoticed.

I am appending checks to the same test because the 201-header dataset already exists and sits just past a page boundary. That makes it a good edge case. The test should pin down that fetchHeaders(bySource(source), new Status()) returns exactly 201 entries. It should also pin down that iterating getHeadersIterator yields exactly 201 headers, each with getSourceId equal to source. Checking the source also catches leakage from other sources. The only other change is importing java.util.Iterator.